After adding an anchor host on the add screen and going back, the anchors list does not show the new host. It appears only after closing and reopening the list. The list should show the added host as soon as the user returns to it.

Today AnchorsFragment and AddAnchorFragment each get their own AnchorsViewModel, because each is scoped to its own fragment. addAnchor only inserts the row into ParentServerTable. It does not reload, so the list's model learns about the new row only on its next loadServers. The list calls loadServers only when its view is created. Going back after saving doesn't seem to trigger that, so the test has to close the list and reopen it before the second row appears.

I'll scope both fragments' models to the activity, so they share one instance. Then addAnchor calls loadServers itself, and the list's observer receives the new data through the same LiveData. I could instead force a reload in the list on resume, but that would query the table on every return and leave the two models out of step. The stale comments in both fragments and the view model need updating.

One thing to check: the list still observes with the fragment as owner, and that has to keep working with an activity-scoped model. The test should go straight back from the add screen to the list and expect two rows there without reopening it.